MusicFragment's view binding is out of step with the other binding classes. It calls the binding helpers and click listener through short, unclear names in `butterknife.a`. It also has no way to release what it binds, even though it implements `Unbinder` and keeps references to every clickable view.

After the fragment's views go away, its fields, click listeners and the views themselves stay reachable. Wanted: the binding uses the same readable Butter Knife helpers as the rest of the app. Unbinding should clear every bound field and click listener exactly once, and a second call should fail loudly.

Right now the MusicFragment binding constructor looks up each view with `b.a(...)`. When a view is both a field and a click target, it casts with `b.b(...)`. It attaches click handlers by subclassing `a` and overriding `doClick`, and it converts the clicked view for `clickCheckMusic` with a longer `b.a(...)` overload. What those short names resolve to is unclear, and nothing about them says what each call does. The class stores `likeView`, `playView`, `checkMusicView`, `downloadChooseView`, `likeChooseView`, `shareView`, `nextView` and `downloadView`, but no `unbind()` body ever uses them. So the class does not fully honour the `Unbinder` contract it declares.

The sibling bindings already point the way. `ArticleFragment_ViewBinding` uses `Utils.findRequiredViewAsType`. The new `LoginActivity_ViewBinding` uses `Utils.findRequiredView` together with `DebouncingOnClickListener`. `ArticleFragment`, `BookListFragment` and `LoginActivity` all get an `unbind()` that guards against reuse and nulls the target's fields, and `BookListFragment` and `LoginActivity` also detach listeners. MusicFragment should read the same way.

The mapping is mechanical:
- lookups with a declared type become `findRequiredViewAsType`;
- `musicBar`, which is a plain `View`, becomes `findRequiredView` with no class argument;
- the shared lookups for `music_like` and `music_play` become `findRequiredView` followed by `Utils.castView`, so one lookup still feeds both the field and the listener;
- the `CheckBox` argument becomes `Utils.castParam`.

I prefer this to hand-writing `findViewById` calls or wrapping the short names. That would leave MusicFragment as the one binding nobody else can read next to the others.

For `unbind()`, I copy the pattern from ArticleFragment and BookListFragment. Take `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null `this.target`, clear all eleven bound fields (`list` through `waitPrgs`), and for each of the eight stored views set the click listener to null before nulling the reference. Clearing the listener matters because the anonymous `DebouncingOnClickListener` captures the final `target`. A view that outlives the fragment would otherwise keep the whole fragment alive. I leave off `@CallSuper`, which LoginActivity uses, to match the fragment bindings.

The other binding classes need the same swap away from the `butterknife.a` names: ListFragment, BuddhaCountActivity and BuddhaLawActivity. I still need to check that the Butter Knife dependency in the build actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, especially the `castParam` overload. I also need to check whether MusicFragment keeps the `Unbinder` it gets and calls `unbind()` when its view is destroyed. If it doesn't, this method never runs.

A test should:
- bind against the real music layout and assert every field is non-null and of the declared type;
- check that clicking `music_like`, `music_play` and the others reaches the matching fragment method;
- check that clicking `chbx_music` passes a `CheckBox`;
- call `unbind()` and check that all fields are null and that `performClick` on each stored view no longer reaches the fragment;
- call `unbind()` again and expect the `IllegalStateException` with that exact message.